The screen tests each check in their own way that tapping an item opens its detail screen, by pinning the destination activity class. Navigation goes by route path, so tests should assert the route path and the extras passed. That keeps them uniform and not tied to which class serves a path.

In TrainActivityTest, tapping the first video row is followed by reading the next started activity through Robolectric's shadow of the app. The test then asserts that its component is VideoDetailActivity and that the "id" extra is 4. The app routes by path, so pinning the class couples the test to the detail module. Other tests already rely on an `opened(path)` helper from ScreenTestBase, which returns the intent asked for that path. The search test uses it for "/detail/activity/video" among others. I'll use it here too: assert that `opened("/detail/activity/video")` carries id 4.

After that, the VideoDetailActivity import is unused and goes. The Intent import may still be needed elsewhere in the file, which needs a look. The same pattern should replace the hand-rolled `shadowOf` checks in InformationActivityTest and the fallback helpers in MineListTestBase and SearchActivityTest. The test still pins two things: the route path and the id extra.